The forgot-password page is out of step with the rest of the login screens. The register, phone-login and account-login pages now share one request and logging layer, while this page still uses the old login API class and the old logging helper, so it will not build alongside them. It should send its requests (fetching the bound phone by user name, sending the SMS code, resetting the password, and the pause event) through the same layer. After a successful reset, or when backing out of the first step, the user should go straight to the account login screen.

Today the page creates a LoginApi in initViews. It calls fetchMobileByName, sendSmsCode and changePassword for the three steps, and logEvent("forgetpwd") in onPause. Responses go through the login processor's parseResponse, and the bind lookup then goes through parseResultBundle. Logging uses LogUtil2.logInfo. When a reset succeeds, and when the back action fires while step one is showing, it calls listener.resultCallback(). The sibling pages no longer do any of this. RegisterPage, PhoneLoginView and AccountLoginPage all hold a RequsetManager. They report page views with submitSdkAction and unwrap responses with the processor's handleRepContent. Left as it is, this page is the one that keeps the old classes alive, and it probably no longer compiles against the processor's new method names.

I will follow the siblings rather than write a wrapper that keeps the old method names on top of the new manager. A wrapper would leave two vocabularies for the same requests, and the other pages have already dropped the old one. So the field type and constructor move to RequsetManager, and I keep that spelling exactly as the siblings use it. The calls become requestBindInfo, requestGetVcode, requestFindPwd and submitSdkAction. On the processor side, parseResponse becomes handleRepContent and parseResultBundle becomes handleBindInfoByName. LogUtil2.logInfo becomes SLogUtil.i. The arguments stay as they are: the "forgetpwd" pause event, the "findpwd" code type with its empty third argument, and the mobile, new password and code passed to the reset call.

The navigation call changes too. Rather than signalling the container with resultCallback and leaving it to decide, the page asks for showAccountLogin directly. That is where a user who has just reset their password, or who abandons the flow at step one, needs to land. The back handler keeps its split: from the later step it makes stepOneView visible again, and only otherwise does it leave for account login. The success toast asking the user to log in again stays. The validation before the reset call stays as well, including the password-limit toast that returns early.

Beyond this file, the container has to expose showAccountLogin, and the processor has to provide handleRepContent and handleBindInfoByName with the same callback shapes: HttpCallBack for the first, ResultCallback2 carrying a Bundle for the second. That still needs a look on their side. I should also check that no other caller still depends on the old LoginApi or LogUtil2 before those go away. The countdown starts before the SMS request, as it does now, so a failed send still shows the countdown; I am not changing that here.

A test should pin down the following. Pausing the page sends "forgetpwd". Entering a user name issues the bind-info request and hands the content to handleRepContent and then handleBindInfoByName. Sending a code passes the mobile with "findpwd". A successful reset calls showAccountLogin and shows the success toast. Back from the later step returns to step one, and back from step one calls showAccountLogin.